In PickAllotChoosenTaskActivity, the code that fills the picked-over-total quantity label uses the local variables aIdec and bIdec. These names don't say what they hold, so anyone maintaining the screen has to trace back to find out. I want the variables named after the pick count and sum count they represent, with the label and its behaviour left exactly as they are.

The block reads getPickCount() and getSumCount() from getPickTaskResponse. Each value is compared to BigDecimal.ZERO, and any zero, including a scaled one like 0.00, is replaced with plain ZERO. Both are then formatted with NumberUtils.formatDecimal and joined with "/" into tvSumCount. The logic is fine. The trouble is that aIdec and bIdec hide which number is the numerator and which is the denominator. The fix is to rename them pickCount and sumCount so they match their getters. Pulling the normalisation into a helper would be a bigger change than this needs, so I'm keeping it to a rename.

Behaviour has to stay the same, including the existing throw when either count is null, which the nearby comment already mentions. I'm not fixing that here. The variables are local to this block, so nothing else in the file or project should need to change. A test, if one covers this screen, should check that a response with a pick count of 0.00 and a sum count of 10 still shows the same text in tvSumCount as before.